The pendulum applet has a panel named bevelPanel1. It holds the length controls: the "longitud" label, its text field and the length scrollbar. The name says nothing about the panel's job and hints at a beveled look that a plain AWT Panel does not have, which makes the layout code harder to follow. The panel should get a name that says it holds the length controls, with the applet's layout and behaviour staying exactly the same.

Right now a plain AWT Panel called bevelPanel1 is set to borderLayout1 and placed in the CENTER of Panel3. Panel4, which holds label1 and textLongitud, goes in its CENTER, and sbarLongitud goes along its SOUTH edge. So this panel groups everything about the pendulum's length, but its name points to a bevel decoration that a plain Panel does not draw. Reading the wiring in the init code, I have to work out its role from what gets added to it. I'll call it panelLongitud to match the naming already used for textLongitud and sbarLongitud.

This is only a rename. The field declaration, the setLayout call and the three add calls that mention it all change together. The layout manager, the BorderLayout constraints and the order of the add calls stay as they are, so the component tree the applet builds is the same. I'm not also renaming Panel3 to Panel6 or the numbered layouts, to keep the change narrow. There is nothing to test beyond it still compiling. I should search the rest of the file for any other use of bevelPanel1 so none is missed. A quick run of the applet should show the length label, text field and scrollbar in the same place as before.